In ChatActivity, two local variables have names that make the code harder to read. The message-building helper calls its new chat message object `tbub`, which says nothing about what it holds. The activity-result handler reads the member count into `mem_nuject`, which looks like a typo and has nothing to do with the "people_num" extra it stores. I want both locals to have clear, descriptive names so the next person reading or debugging message creation or the group title update understands them at once. Behaviour must not change at all: same values stored, same title text.

The helper near the top of this area builds a ChatMessageBean in a local called `tbub`. It fills in user name, time, type, user id, content, image and voice fields, send state and uuid, plus the ChatConst uid, username and avatar. It then inserts the bean through mChatDbManager and returns it. The name `tbub` gives no hint that this is the message being stored. In the activity-result branch where chatflag is 2, `userRealName` comes from the "subj" extra, and the "people_num" extra goes into `mem_nuject` before the title is set to the name followed by that count in parentheses. `mem_nuject` reads like a garbled "member subject", which is misleading because the value is a headcount and not a subject.

The fix is purely local. I'm renaming `tbub` to `messageBean` and `mem_nuject` to `peopleNum`. `peopleNum` matches the extra key, and `messageBean` matches the type it holds. Both variables live only inside their own method bodies, so nothing outside them needs to change. No field, parameter or method signature is involved. I'm leaving the setter order, the insert-before-return sequence and the title string format exactly as they are.

There is a more tempting cleanup I'm not doing here. The comment above the helper says callers pass roomJid and userRealName into the user name and user id slots, which suggests the parameters themselves are confusingly named. Renaming parameters or reworking callers would widen the change and risk swapping arguments, so I'm staying with the two locals.

Because behaviour is unchanged, the only real check is that it compiles and that every use of the old names was replaced. Any test should confirm that the returned bean carries the same field values and is still persisted. It should also confirm that a group result with "subj" and "people_num" extras still produces the title "name(count)".